The Javadoc on BaseCommonFragment and its lazy-load hooks squeezes each Chinese title and its English explanation onto one line, joined by a colon. This is awkward to read and gives an inconsistent doc style. Each title should sit on its own line, with the English explanation on the line after it.

BaseCommonFragment is a lazy-loading Fragment base class. Its class comment and the comments on initlazy and immersionInit each start with a short Chinese label, then a colon, then an English sentence on the same line. The class comment says initlazy runs once, when the view is ready and the fragment is visible to the user, and that immersionInit runs each time it becomes visible after that. The method comments say initlazy is called once per fragment instance and immersionInit each time the fragment becomes visible. Mixing the label and the prose on one line reads poorly and makes the summary line bilingual.

I will keep the Chinese label as the summary line and move the English onto its own line. For the two method comments I will reword the English into a full sentence starting with "It is called…". For the class comment the English text stays word for word. No code or behaviour changes, so nothing here needs a test. The other changed files probably get the same comment cleanup, but they still need a look.